The permission lists and the go-to-cart flag live in more than one package (some screens import them from `common`, others from `constant`). The status-bar helpers are also split between two classes. HomeActivity and the other screens should all use one shared home for each, so the app builds consistently. HomeActivity's behaviour must not change: it should still push its content below a translucent status bar on API 19 and lower.

Right now HomeActivity imports `AppPermissions` from the `common` package. Other screens import it from `constant`. I am giving it a single place, `config`, and pointing every caller there. HomeActivity also uses `StatusBarUtils.shouldAdjustStatusBar` and `adjustStatusBar` to pad `android.R.id.content` when needed. I am moving those two methods into the util `StatusBarHelper`, next to the colouring code.

HomeActivity already calls an unqualified `StatusBarHelper.setTransparentStatusBar`, which probably resolves to a different class of the same name. Importing the util one would clash with it. So I use the fully qualified `com.zalrotix.jyshop.util.StatusBarHelper` for the two adjust calls and leave the existing call alone.

The semantics should be unchanged. Padding applies only when the SDK is 19 or lower and `FLAG_TRANSLUCENT_STATUS` is set. It then adds the status bar height to the existing top padding.

The flag `JsBridge` sets is now `needsBusinessTab`. HomeActivity's reads of the old `showShoppingCart` still need a look. A test should check two things:
- On API 19 with a translucent bar, the content is padded once.
- On newer APIs, the padding is untouched.